The title bar delegate is out of step with two shared contracts it depends on. The parsed socket event now carries its pre-parsed object under a different field name, and the page-index callback that delegates implement has a new method name. Until this class follows both, the module does not build. Once it does, ceremony gift cards, non-money and dropped-gift headlines, and the hot-value styling on page switches must behave exactly as they do today.

Today this delegate reads the already-parsed object off `event.data` in several socket branches. The ceremony branch drops anything that is not an `AllSetCeremonyGiftEntity`, then applies the room filter for multi and link rooms. The headline branch shows a `NotMoneyHeadlineEntity` through `showHeadline(..., false)`. The 400005 branch runs only when `FAConstant.isDroppedGiftHeadlineEnabled()` is true and tags the entity with biz 999 before showing it. Separately, `onIndexChanged(int)` formats `hotCount` and calls `setHotValue`, using the dark style when the index is 2 or night mode is on. The event type now exposes the parsed object as `payload`, and the index callback's method is now `onIndexChanged2`. Because the override carries `@Override`, the compiler rejects it instead of letting it quietly stop firing.

I am only renaming: every `event.data` read becomes `event.payload`, and the override becomes `onIndexChanged2`. Each `instanceof` guard and cast stays paired, so other payload types are still dropped. I also update the comment that names the field so it stays accurate. Putting a bridging default on the interface is not a good option. The other implementers and the caller in `ViewerUiDelegate.onPageSwitched` are moving to the new name, and a bridge would leave two entry points where a delegate could implement the wrong one and never be called. Other `event.data` reads elsewhere in this large class, and any uses of the old callback interface name, probably still need a check.

Tests should confirm three things. Index 2 or night mode yields the dark hot-value style, and other indices in day mode do not. A ceremony payload of the right type reaches the room filter, while any other type is ignored. A 400005 `NotMoneyHeadlineEntity` is shown only when the flag is enabled.